Parameter null checks across the codebase go through the project's own common.Checks helper, even though the code already runs on Kotlin's runtime intrinsics. The wanted outcome is that this class and its peers use the standard Kotlin runtime null and equality checks, with the same parameter labels and behaviour.

Today the GroupUser constructor passes member to super first and then calls Checks.checkParameterNotNull(member, "member") before it stores the field and snapshots the admin status. The same helper, along with Checks.areEqual, guards parameters in many other classes. That is a second null-check utility doing the job of Kotlin's own one. I replace each call with the matching kotlin.jvm.internal.Intrinsics method, checkNotNullParameter or areEqual, and keep the label strings exactly as they are. That matters where the label is not the parameter name, such as "<this>", "recommendedProfile", "source" and "value".

In GroupUser I swap the import and the one call. The check stays where it is, after super(...). I do not move it before super, so the order does not change. Once every caller is gone, common.Checks can probably be deleted, but I still need to look for any remaining users first. A test should check that a null member still throws and that the exception message still names "member".